MonitorConfig still relies on project-local wrappers for things the Kotlin standard library already provides. These are lang.LazyValue for lazy values, time.TimeScale with util.KotlinSupport.durationOf for the one-second timeout, and a double cast in getDrainRate to reach kotlin.Lazy. Other classes are moving off these same wrappers. MonitorConfig should use the standard lazy and duration facilities directly while keeping its behaviour unchanged. The battery state should still be read once on first access, and the timeout should still be one second.

Today MonitorConfig stores batteryState as a lang.LazyValue built around a StatusProvider(5, this). The comment says the provider is handed over rather than called in the constructor. The timeout comes from KotlinSupport.durationOf(1, TimeScale.SECONDS). getDrainRate exposes batteryState as kotlin.Lazy<MilliampHours>, but only through a cast to the raw kotlin.Lazy and then to the generic type. That detour exists because the field's declared type is LazyValue rather than kotlin.Lazy. The same wrappers are being removed from BatteryWaveView, HomeActivity and ChargerInfoFragment, so this class should follow.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(provider). That keeps initialization deferred until first getValue, which matters because the provider probably touches batteryManager. The default lazy is synchronized. I'm not certain LazyValue behaved the same way, so I'll check that nothing relied on a different mode. ChargerInfoFragment passes LazyThreadSafetyMode.NONE explicitly, but this call site never named a mode, so the one-argument form fits. Once the field is already a Lazy, getDrainRate only needs a single unchecked cast to the generic type.

For the timeout, DurationKt.toDuration(1, DurationUnit.SECONDS) replaces the helper. I need to confirm the timeout field's type matches what toDuration returns, probably a Duration stored as a long. The imports shift accordingly. Other users of LazyValue, KotlinSupport and TimeScale still need a look before those wrappers can go. A test should pin down three things: the provider runs only on first access to getDrainRate().getValue(), the same instance comes back on later calls, and the timeout equals one second.